The visitors screen, and the favorites, matches and feeds screens next to it, are written against lifecycle and shimmer calls whose names are unclear: a lifecycle type called `c`, an observer type from a package named `unnamed`, and shimmer calls `c()`, `d()` and `d.a()`. Nobody can tell what they do without digging, and they will break whenever the libraries change. These screens should use the public, documented lifecycle and shimmer-layout API instead. Loading, empty and content behaviour must stay the same: the shimmer shows while loading and hides once data arrives.

Today `VisitorsFragment` keeps its visits data in a field typed as `androidx.lifecycle.c` and its observer in a `VisitsListObserver` from a package called `unnamed`. It drives the shimmer with `shimmerVisitorsView.c()`, `shimmerVisitorsView.d()` and the check `shimmerVisitorsView.d.a()`. From how they are used, `c()` starts the shimmer, `d()` stops it and `d.a()` reports whether it is running. For example, `onCreateView` calls `c()` right after finding the view, and the "stop" branches call `d()` before hiding it. The logic works, but the names say nothing, and the code depends on an odd helper package instead of the lifecycle library.

The fix is to name things by their public API. The two fields become `LiveData` and `Observer` from `androidx.lifecycle`. The anonymous observer in `observeVisits` becomes a plain `Observer`. The loading data from `getVisitsIsLoading()` is also typed `LiveData`. On the shimmer side, `c()` maps to `startShimmer()`, `d()` to `stopShimmer()`, and `d.a()` to `isShimmerStarted()`. I'm mapping each call one to one and leaving the control flow alone, so the behaviour should not move. I could have kept the `unnamed` types and wrapped them behind clearer helper methods, but that keeps the dependency this task is meant to remove.

The edge cases live in the unchanged logic, and I want them to survive. In `updateVisitsLoading`, a null `isLoading` still counts as not loading. The start branch runs only if the shimmer isn't already running, and the stop branch only if it is. So repeated identical states do nothing. In the visits observer, a null list leaves the adapter untouched but still updates the content and empty layouts. Any arriving data still stops the shimmer and shows the list. Both branches also check `shimmerVisitorsView != null`, so a late callback with no view is harmless.

One thing needs a look. `Observer` is used raw here, and the anonymous class declares `onChanged(List<ParseObject>)`. I need to confirm it really implements the interface's method and isn't just an extra overload. The build will tell me. If it doesn't compile, I'll give `Observer` and `LiveData` their element type. That also means checking what `getVisitsLiveData()` and `getVisitsIsLoading()` return in `AppNotificationViewModel`.

The same cleanup has to go into the sibling screens, or the `unnamed` types and shimmer calls stay alive elsewhere. `FavoritesFragment` gets the same field, observer and shimmer changes, and its doc comment should name `isShimmerStarted()` instead of `d.a()`. `MatchesFragment` starts its shimmer in setup and stops it on first data. `FeedsFragment` goes further: its scroll listener should be a `RecyclerView.OnScrollListener` added through `addOnScrollListener`, and the `unnamed` dialog and refresh helpers go in favour of `AlertDialog` and the lifecycle `Observer`. Other files that still import from `unnamed` probably need the same pass, and I'll search for them.

A test should pin down the shimmer state machine. Feeding loading true should start the shimmer and hide the list once, even when true arrives twice. Feeding false or null afterwards should stop it and show the list. An observer call with a non-null list should stop the shimmer if it is running. A null list should leave the adapter data unchanged while the empty-versus-content toggle still updates. Together these confirm the renamed calls mean what the old ones did.